The per-screen view-state classes don't match the shared base view contract. Image-pick callbacks still take a nullable Uri, and bottom-dialog items and validation errors are typed as mutable lists. All screens should agree on one signature: non-null picked images and read-only lists, so callers stop null-checking and stop copying into mutable lists.

The base view interface declares showImagePicker with a callback taking a non-null Uri, and showBottomDialog taking a read-only List<BSItem>. In ChatSettingsView$$State, the override of showImagePicker and the ShowImagePickerCommand both still carry (Uri?) -> Unit, and showBottomDialog still takes MutableList<BSItem>. Those signatures no longer override the interface methods, so the state class won't compile against the new contract. The same mismatch appears in LoginView$$State and AddVideoView$$State, and LoginView$$State also needs showValidationError narrowed to List<ValidationError>.

I'll fix the signatures in the state class rather than loosening the interface back to nullable. A picker that returns nothing should simply not invoke the callback. Whoever actually launches the picker probably still needs a look, to make sure it drops a null result instead of forwarding it. The command keeps SkipStrategy, so a view attaching later still never sees the picker. A test should check the listener receives the picked Uri and that bottom-dialog items pass through unchanged.